In the shopping cart, changing a checked item's quantity with the plus or minus buttons in edit mode updates the quantity shown in the row, but the cart's total price, selected-item count and select-all state stay as they were. They only catch up the next time someone ticks or unticks a checkbox. So a user who checks an item and then bumps its quantity sees a pay price that no longer matches what they are about to buy. After a quantity change succeeds, the footer totals should reflect the new quantity right away.

Right now the only place in the adapter that computes the cart totals is the anonymous listener on `checkView`. When the check state changes, it writes the new flag into `lists.get(position).check`. It then walks the whole list, multiplies each checked row's `getNum()` by its parsed price, and counts checked rows. Through `shopCartCallBack` it reports the total, the select-all flag and the count. The add and minus click handlers call their request and, in `onSuccess`, adjust the local `num` by one and call `notifyDataSetChanged()`. Neither of them touches the callbacks, so the footer goes stale whenever the quantity of a checked row changes.

The fix is to lift that loop out of the listener into a private method on the adapter, `countTotal()`. The check listener sets the flag and calls it, and both quantity success paths call it right after `setNum`. I considered two other approaches. One is to adjust the total incrementally by one unit price up or down. The other is to recompute only when the changed row is checked. Both would duplicate logic and drift from the full-list pass, which already handles removals. Recomputing the whole list is cheap for a cart, and it keeps the select-all flag and the count consistent too. The existing comment about recomputing over the whole list moves onto the new method and gains a mention of count changes. The behaviour it describes stays the same: the count is rows, not units, and a non-numeric price still throws NumberFormatException.

One edge case carries over unchanged. The `position` captured at bind time is what `onSuccess` indexes, so a callback arriving after the list shrank could hit the wrong row or go out of bounds. I am not addressing that here. Calling `countTotal()` from an unchecked row's quantity change is harmless: the totals come out the same, and the callbacks simply fire again with equal values. The callbacks are invoked before `notifyDataSetChanged()`, which is fine because they only update the activity's footer views.

For the test, the cart test should check a second row, then press add in edit mode. Once the row shows quantity 2, it should assert that the pay price text already reflects the doubled line without any further checkbox click. After one more add and a minus bring the row back to 1, the price should match that too. The old line forcing the goods stock to 2 probably gets dropped so the adds are not refused. The test should uncheck the row again afterwards so the later delete and checkout steps see the selection they expect.